The `browseContent` method in `DMSService` is hard to follow because of how its local variables are named. The variable that holds the parent container's id, which is encoded into the ".." entry's uri, is called `sortBuilder`. A timestamp returned as `dirRevision` is called `parentID`. There is also a parent title that is read and never used, plus redundant declare-then-assign sequences. The method should read clearly and match what each value means, while the JSON it returns stays exactly the same.

Right now `browseContent` declares `objectId` and `sortBuilder` as null and then sets both to "0" on the next lines. For a non-root uri, `sortBuilder` is overwritten with `objFirst.b()` from the first object of the metadata browse. Later that value is base64-url-encoded and used as the "uri" of the ".." directory entry, so it is really the parent container's id and has nothing to do with sorting. That same block also reads `objFirst.d()` into `parentTitle`, which nothing uses. Further down, a variable named `parentID` holds `System.currentTimeMillis()` as a string and ends up in the result under "dirRevision". The names for the parent id and the revision timestamp are effectively swapped, which invites someone to wire them up wrongly later.

I want a pure rename and tidy-up. `sortBuilder` becomes `parentId`, and the timestamp variable becomes `dirRevision` to match its result key. I'll initialize `objectId` and `parentId` directly to "0" and drop the unused `parentTitle` read. The same cleanup applies to `startIdx` in the protocol parsing, which is set to 0 and then immediately reassigned from `indexOf`; I'll collapse that into one initialization. I'm not touching `protocol.substring` or any other logic, including how `indexOf` behaves when "http-get:*:" is missing, because that would change behaviour and is outside the scope of a rename.

Nothing else should need to change, since these are all locals. A test should check that browsing a non-root container still produces a ".." entry whose uri is the base64-url encoding of the parent id. It should also check that the root case still encodes "0" and that "dirRevision" is still a numeric timestamp string.